The progress loader stays on screen after its work finishes. When a profile save completes, the spinner never closes. Explicitly dismissing it only cancels the completion action and also leaves it shown. Both paths should close the loader so users are not left stuck behind it.

Right now the `DebouncingViewVisibility` block in GenericProgress calls `onComplete()` and then stops, so after the minimum display time the completion runs but nothing closes the fragment. The companion `dismiss(callback)` looks up the dialog by tag, calls `clearCompleteListener()`, and leaves the dialog up. The KDoc on `showAndComplete` and `dismiss` describes that as intended, but in practice screens such as the profile save end up with a loader that never goes away. I want both paths to actually close it.

In the debounced block I call `dismissNow(callback)` right after `onComplete()`, so the fragment is gone synchronously and a test can check the fragment manager. In `dismiss` I keep clearing the listener first, so it cannot fire late, and then call `dismissDialog(callback)`. The null-callback guard stays as it is. Both KDoc comments need rewriting. A test should go through a real save on the profile screen, idle the main looper past the loader's minimum time, and assert that no GenericProgress fragment remains.